The type behind `runner.spec`, the scheduler lists and the DAO lookups is named `Place3`, which says nothing about what it is. It is a stored work specification. It should carry a name that says so across the codebase, so readers can follow constraint and scheduling code without guessing.

The two overrides in NetworkConstraintController take a `Place3` parameter. `isSelectable` reads `marker.constraints.networkRequest()` and `marker.constraints.networkType`. `isVisible` first checks `isSelectable` and otherwise never returns true. So the parameter is plainly a work spec with constraints, not a map place. The misleading name comes from the type itself. I'm renaming the type to `StoredWorkSpec` rather than adding a wrapper or alias, because every user reads its fields directly (`id`, `state`, `generation`, `copy`). A wrapper would only add indirection, and nothing else justifies keeping two names.

This controller implements `VisibilityRule`, so the interface signatures, `NetworkConstraint`, and every other implementor have to change in the same step, or the overrides stop compiling. Static members referenced through the type, such as `TAG`, `errorThrower` and `copy`, move with it. Javadoc that names the old type, like the one on `RpcTransport.encode`, should be updated too. The logic must not change. A test should confirm that selectability still depends on a non-null network request or a type other than NOT_REQUIRED, and that `isVisible` still returns false here.